The details screen keeps its "Submit to Show Details" login popup in a field named `dialog0`. The name says nothing about what the dialog is for. It also sits next to `dialogVerify`, which makes the code that creates, fills and dismisses the popup harder to follow. Give the field a name that says it is the login dialog, in both the English details activity and its Arabic counterpart, so the two stay consistent. This is purely for readability. The popup's layout, title, fields and the points where it is shown and dismissed must behave exactly as before.

Right now `DetailsActivity` declares `Dialog dialogVerify, dialog0`. Inside `loginToShow()` it builds `dialog0` from `R.layout.details_login` and titles it "Submit to Show Details". It then pulls `bLoginD`, `etUsernameD`, `etPasswordD`, `etEmailD`, `rbtnEmailD`, `rBtnSub` and `rgbtnLoginTypeD` out of it with `findViewById`, and shows it. The field is dismissed in two other places. One is the successful-verification branch, which also calls `callBusiness()` and starts `SendToServer_ViewContactsBusInfo` and `SendToServer_SentBusInfo`. The other is the success path of the login check, right after the "Login succesfull..!!" toast. Because of the name `dialog0`, a reader has to trace those call sites to learn that it is the login popup and not some generic or first dialog.

The fix is a plain rename to `loginDialog`. I considered making it a local inside `loginToShow()`, since that is where it is built. That doesn't work, because the verification and login-success handlers dismiss it from elsewhere, so it has to stay a field. I also considered wrapping the popup in its own class. That would be a much larger change than this readability task needs. `loginDialog` pairs naturally with `dialogVerify` and matches the layout it inflates, `details_login`.

`DetailsActivity_AR` holds a parallel `dialog0` field with the same `loginToShow()` setup and the same two dismiss sites. It gets the same rename so the two activities stay in step. Every reference has to move together: the declaration, the construction, each `findViewById` cast, `show()` and both `dismiss()` calls. If any one is missed, compilation fails rather than behaviour changing, so the compiler is a sufficient check. I should still search each class for any leftover `dialog0` mention. Nothing about a null field changes either. If a dismiss path can run before `loginToShow()` has created the dialog, that risk stays as it is, so I should not claim the rename touches it.

No new test is really needed. The thing to confirm is that both activities compile, and that the login popup still appears with the same title and fields and closes after a successful login or a correct verification code.